The colour code has several misspelled or oddly named identifiers. The public CMYK formatter is spelled "CYMK", and there is a capitalised local "Computedblack", a "rbg" parameter and a "contexView" parameter. These names mislead readers and callers. Rename them for consistency without changing any output or behaviour.

ColorInfo exposes toCYMKString, which formats an approximate CMYK value. It truncates each component to five characters rather than rounding. The letters in the method name are transposed, and so is the local array cymk. In approxRgbToCmyk, Computedblack breaks lowerCamelCase, and the yellow assignment is wrapped awkwardly onto the magenta line. This is a pure rename, so I change toCYMKString to toCMYKString outright rather than keeping a deprecated alias. The only callers I know of are ColorDetailActivity and the model test, and I still need to check for any others. The view id color_cymk stays as it is, because renaming it would mean touching layout resources. The same pass fixes the rbg parameter in ColorMapper.addToMap and contexView in PaletteItemAdapter.getView.

The test's expected strings stay exactly the same and only the method name it calls changes. That pins down that 0xFFFF0055 still yields "[ 0.0 | 1.0 | 0.666 | 0.0 ]" and that pure black still takes the branch that skips the division.